When an ad holder in the recycler is recycled and rebound before its container has been laid out, the layout-change listener from the earlier bind stays attached. On the first layout it fires and attaches the old ad on top of the new one. Rebinding should cancel any wait left over from the previous bind, so a recycled holder only ever shows the ad it was last bound to.

Right now `bindAd` clears the FrameLayout with `removeAllViews` and calls `attachAd`. If the container's width is 0, `attachAd` adds an anonymous `View.OnLayoutChangeListener`, and that listener only removes itself when it fires. Nothing else keeps a reference to it. So if RecyclerView recycles the holder and binds a different `ResolvableAd` before the first layout happens, the container carries two listeners, one per bind. When layout arrives, both fire. The stale one still captures the old ad wrapper and calls its `attachAd` on the same container. The result is a wrong or duplicated ad, and probably duplicate ad event reporting through the captured `adLoggingDelegate`.

I'll keep the pending listener in a field on the holder. `bindAd` removes it from the container before doing anything else and then nulls the field. The listener clears the field when it fires, and the zero-width branch stores the listener before registering it. The alternative would be to tag each listener with the bound ad and check it inside the callback, but that leaves dead listeners piling up, so explicit removal is cleaner. The listener is a member-extension closure inside the holder, so it can write the field. A test should bind ad A to a holder whose container width is 0, rebind ad B, trigger layout, and assert that only B is attached and only one attach happens.